In the country selection modal, when a preselected country is set and the user types a search that matches nothing, the empty-search message never appears, so the user sees no feedback. A search with no matches should show the empty-search view even when a country is preselected.

Today the `when` in `CountrySelectionModal` checks `countries.isEmpty()` first and shows `NoCountriesView`. Next it shows `EmptySearchView` only when `displayed` is empty and `preselectedCountry` is null. Otherwise it falls through to `CountryList`. That guard exists because without search text the preselected row is drawn above the list, so an empty `displayed` is not really empty. The guard ignores search text, though. Once the user types a query that filters everything out, a preselected country still suppresses the empty-search view. Whether the preselected row is still drawn during a search, and whether that is enough feedback, needs a look.

I am narrowing the condition rather than dropping it. The empty-search view should show whenever `displayed` is empty and either no country is preselected or `searchText` is non-empty. The no-search, preselected case keeps its current behaviour, and the comment should say so. A test should check three cases with a preselected country. An empty-match query shows the empty-search view. An empty query with an empty `displayed` still goes to the list. An empty caller list still shows `NoCountriesView`.